City planning needs each catalog template's authored size so it can work out part bounds. Today that size is not kept on the loaded template. The only way to get it is to decompress and parse the template NBT again after loading, which duplicates work and error handling. The catalog loader already parses every template. It should capture the size once, validate that it has three positive axes, and reject any template that doesn't.

Right now CatalogLoader builds each BuildingNbtTemplate from the verified payload and only then calls requireTemplateReferences. That method decompresses the payload, converts it through Catalog211Remap.convertStructure, and checks the references, but it returns nothing, so the parsed CompoundTag is thrown away. Anything downstream that wants the "size" list, such as the city building metadata adapter computing part envelopes, has to decode the NBT itself, with its own byte bound and IOException handling. I'd rather keep the structure that already exists. So requireTemplateReferences will return the converted structure, and I'll call it before constructing the template, not after. A small templateSize helper then reads "size" from that structure and passes it to the BuildingNbtTemplate constructor.

The helper rejects three cases with a CatalogLoadException that names the resource: a missing or non-list size, a list whose length isn't 3, and any axis that is not a NumericTag or is below 1. BuildingNbtTemplate also checks three positive axes, stores the size immutably, and includes it in equals, so the loader's check is partly redundant. The loader's version still gives a clearer message tied to the resource. Running the reference check before construction changes the order of failures: a bad structure now fails before the digest check in the constructor, which is acceptable. Every other caller of the constructor has to pass a size, and the adapter can probably drop its own NBT decoding. Tests should load a valid template and assert its size(). They should also confirm that templates with no size, with two axes, and with a zero axis each fail to load.